The download screen shows stale or wrong data after it is refreshed. When the local video list is reloaded, entries pile up as duplicates. When the last video is gone, the old rows stay on screen instead of an empty list. Long-pressing a playback download to delete it leaves the deleted item visible in that category's list. While scrolling, a row can show the download progress of a different task. The lists should always match the current downloads, with no duplicates and no leftover rows. Each row should only show the progress of its own task.

Right now getVideoData reads rows from TorlevoDBservice and appends to cnames and cnamess without emptying them first. Every call after the first adds the same entries again. It also calls majorAdaple only inside the branch where getDownloadFiles returned rows. With an empty table, rv_download keeps the adapter from the last run, so rows that no longer exist stay visible. I'll clear cnames and start cnamess as a fresh ArrayList at the top. Then I'll move the majorAdaple call outside the size check so an empty result binds an empty list. The returned count is still downLoadFiles.size() and is not affected.

initbjy has the same accumulation problem. It rebuilds lessonMap, playBackClassBeans and playBacktexun from the download manager's tasks but never empties them. Since the long-click delete handlers call it again, the grouping gets built on top of its old contents. Clearing those three collections at the start makes each call a true rebuild. I'd rather do that than create new instances, because other code may still hold references to these fields, and clearing keeps those references valid.

The delete handlers for the three playback categories (tuozlist, applist, gkklist) call manager.deleteTask and then initbjy. The per-category list the user is looking at is still bound to the old list, so the deleted item stays. After initbjy, each handler should rebind its own adapter (tuozAdaple, appAdaple or gkkAdaple) with manager.getAllTasks(), which rebuilds the filtered list from what the manager holds now. I'll also hide rv_playbackdownload there. It probably shows detail for a selection that may have just been deleted, so leaving it up risks showing a dead task. I still need to check that each adapter method filters getAllTasks down to its own category the same way the original binding did.

The progress problem comes from view recycling. In each of the three bind blocks, item.setDownloadListener installs a listener whose onProgress writes into the captured tv_totalLength. When that view is recycled for another task, the old task's listener still points at the same TextView and keeps overwriting it. I'll tag tv_totalLength with the bound item at bind time and return early in onProgress when the tag is not that item. Comparing by identity is right here because the tag holds the exact task object. A tracked holder-to-task map would also work, but it adds state when the view itself can carry the answer. The other listener callbacks may touch views in the same way, and I should check them for the same guard.

Edge cases: deleting the last task in a category should leave an empty list, not a crash, so the adapter methods must handle an empty filtered list. If the same task is bound twice in a row, the tag still matches and progress keeps updating. If a task finishes while its row is off-screen, the text simply refreshes on the next bind, because the bind already sets tv_totalLength from getTotalLength.

A test should call getVideoData twice and check that the list has no duplicates. It should empty the table and check that rv_download shows nothing. It should long-press-delete in each playback category and check that the row disappears and rv_playbackdownload is gone. Finally, it should scroll so a row is recycled to another task, fire progress on the first task, and confirm the recycled row's text does not change.